Logging across the app goes through the in-house `o.Logger` helper. Its API is inconsistent: there are `w`/`i`/`e`, `logError`, `error`, `report`, `log` and `debug`, and the argument order differs between them. We want every call site, starting with `NativeCallFunction`, to log through one standard library that is configured once. Each message should keep its tag, its level and its exception where there is one. This matters because the logs then go through a single pipeline that can be redirected or silenced per build, and because developers no longer have to guess which `Logger` variant to call.

`NativeCallFunction` imports `o.Logger` and calls it in several places. `Logger.w(TAG, ...)` fires when serializing the active user, the event manifest or the app manifest fails. `Logger.i(TAG, ...)` records native log messages and each JS callback URL before it is loaded. `Logger.e(TAG, msg, e)` fires when the empty-name callback fails, and `Logger.e(TAG, msg)` fires for unsupported native call names. The rest of the codebase uses a mix of `Logger.logError`, `Logger.error`, `Logger.report` and others, so migrating one file at a time to Timber is the way to converge.

In this file the mapping is direct. I replace the import with `timber.log.Timber` and turn each `Logger.x(TAG, msg)` into `Timber.tag(TAG).x(msg)`, which keeps the existing tag instead of relying on Timber's automatic tag. The one tricky spot is the three-argument error call. Timber takes the throwable first, so `Logger.e(TAG, "Unable to execute callback!", e)` becomes `Timber.tag(TAG).e(e, "Unable to execute callback!")`. If I kept the old order, the exception would be treated as a format argument and its stack trace would be lost. The warn calls in the manifest and user catch blocks never passed `e` before, and I keep them that way to preserve their behaviour.

I need to watch for string formatting. Timber treats the message as a format string when args are given. No args are passed here, so the interpolated strings (the native log `msg`, the callback URL, the unsupported call name) pass through unformatted. Levels stay the same: warn stays warn, info stays info, error stays error. The output now depends on a Timber tree being planted at app startup. That probably needs a check in the Application class, or nothing will print.

Other files get the same treatment with their own mappings, for example `logError(e, msg)` to `Timber.e(e, msg)` and `report(e)` to `Timber.e(e)`. The `Logger` class itself probably stays until every caller is gone. A test for this file should plant a recording tree, trigger the "logger" call and an unsupported name, and assert the tag `TAG`, the priority and the message. It should also check that the callback failure path records the throwable.